The dialogs on the personal-info edit screen use builder calls with unclear single-letter names (a, b, c) where the standard AlertDialog.Builder methods are expected. This is hard to read and probably does not build against the builder's public API. The gender picker and the avatar picker should keep working as they do now: same titles, icon, "相册"/"相机" buttons and actions. The same clean-up is wanted on the other screens that build dialogs this way.

Two dialogs on this screen are built with single-letter calls, and I have to work out what each one means from its arguments. In the rl_gender branch, a("选择你的性别") takes only a string, so it sets the title, and b() with no arguments returns the dialog that is stored in genderDialog and then shown. In showAvatarPicker, a("设置头像") is the title and c(...) takes the app's launcher icon id, so it is the icon. a("相册", listener) is the positive button, b("相机", listener) is the negative button, and the trailing b() creates the dialog.

The names are overloaded on their arguments. a is title in one place and positive button in another, and b is both negative button and create. That is why I map each call one at a time instead of doing a blind rename. I use setTitle, setIcon, setPositiveButton, setNegativeButton and create. I keep the album on the positive button and the camera on the negative button so the layout stays the same. The gender dialog's one-time show and the dismiss inside its listener stay as they are. The NameNotFoundException handling around the icon lookup also stays.

The same pattern exists in EditServer, ApplyTwo and MyPublish, where a(true) is setCancelable. Those get the same mapping. Any other builder use in the project still needs a search. A test should open each dialog and check its title, icon and button labels. It should also check that "相册" opens PhotoSelectorActivity with IMAGE_MAX of 1 and that "相机" starts the image-capture intent.